The image screens fade in the picked picture through the project's own transition helpers, `SceneTransitionUtils` and `FadeTransition`. We want the same fade from the standard AndroidX transition library, so this custom code no longer needs upkeep and each screen keeps its current look.

In this activity, once an image is picked, the code calls `SceneTransitionUtils.beginDelayedTransition(binding.rootLayout, new FadeTransition())` and only then makes `binding.img` visible, so the view fades in. AndroidX's `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` with `Fade` does the same job. The call has to stay ahead of `setVisibility(View.VISIBLE)`. If it came after, the view would simply pop in. I swap the two imports and the call, and I leave the ordering and the `sourceFile` handling below it alone.

The same swap is needed in the other picture activities and in `ClickHandler`. There, a few places call `SceneTransitionUtils.beginTransition` instead, and those map onto `beginDelayedTransition` too. The androidx.transition dependency probably needs to be confirmed in the build. Once nothing references the old `transition` package, it can probably go. A check should confirm that `img` ends up visible after a pick, including when the decode fails.